The notification helper class only sets up the notification channel today. Nothing in it can post a notification that takes the user somewhere when tapped, and nothing tells callers whether the app is currently in the foreground. Incoming messages are handled elsewhere in the app. Those callers need to show a tappable notification that opens a chosen screen, with a new message replacing the previous one rather than piling up. They also need a way to check whether the user is looking at the app, so they can decide whether a notification is worth posting.

Right now NotificationUtills holds CHANNEL_ID and createNotificationChannel, which registers the channel on newer Android versions. The class imports NotificationCompat and NotificationManagerCompat, but nothing in it builds or posts a notification. Callers that want to alert the user therefore have no shared helper for building one or for deciding whether to post.

I'll add a static method taking a context, a title, a message and the Intent to open. It calls createNotificationChannel first so the channel always exists, and wraps the intent in PendingIntent.getActivity. I'll pass FLAG_UPDATE_CURRENT so the extras stay current, together with FLAG_IMMUTABLE, which newer targets require. The notification uses R.drawable.ic_notify and auto-cancels when tapped. It is posted through NotificationManagerCompat with the fixed id 0 and request code 0, so each call replaces the previous one. That matches the request that messages replace each other. Per-message ids would stack notifications, which is not wanted. The ic_notify drawable has to exist in resources, which I still need to confirm.

For the foreground check I'll read getRunningAppProcesses. The method returns false as soon as a process at IMPORTANCE_FOREGROUND lists our package in pkgList, and returns true otherwise, including when the list is null. That avoids relying on the deprecated getRunningTasks. The trade-off is that a foreground service or a null list leans toward "background", so a notification may occasionally be posted while the app is open.

Tests should pin down a few things. Two calls in a row should leave a single notification showing the second title, and tapping it should deliver the given intent. The background check should report false while an activity of the app is visible and true after it goes to the background.